The program detail activity is hard to read because of clumsy idioms. String concatenation is done through verbose StringBuilder/String.valueOf chains. Layout rules pass a bare -1 where the RelativeLayout constant is meant. Some parameters use snake_case names such as schedule_id, and there are throwaway temporaries like a local Program that is assigned straight to the field. I'd like these spots rewritten in plain, idiomatic Java so the intent is obvious at a glance, with exactly the same runtime behaviour: same URLs, same score text, same layout placement.

The activity's behaviour is fine. What bothers me is how it's written. Several places build strings as new StringBuilder(String.valueOf(x)).append(y).toString(). That happens for the average-score label in the RateHttpResponse branch and in the score setup, for the WebView URLs that get "&cont_w=308&cont_h=366" or "&cont_w=308&cont_h=418" appended depending on whether mMetrics.heightPixels equals 480, and for the single id handed to cancelRemind. Each one obscures a simple concatenation or conversion.

For the strings I'll use the + operator. The compiler lowers it to essentially the same StringBuilder work, so behaviour doesn't change. The edge case I need to respect is null: String.valueOf(null-ish object) yields "null", and string concatenation with a null reference also yields "null", so the rewritten forms match even if url or rate were ever null. For mProgram.getScore() the return type isn't visible in this file, but concatenation handles primitives and objects the same way String.valueOf does, so the text is unchanged. In cancelRemind, scheduleId is a long, and String.valueOf(scheduleId) alone already gives the string. Wrapping it in a StringBuilder adds nothing.

The addRule calls pass -1 for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. RelativeLayout.TRUE is -1, so replacing the literal with the named constant changes nothing at runtime and shows the reader it's a boolean-style rule. I'll make that change at every site in the file: the seek bar placement in both the response handler and initTimeLine, and the two CENTER_HORIZONTAL uses in the pager and placeholder image code.

I'll rename the parameters of getRate and getLookingModel from schedule_id to scheduleId, matching cancelRemind and Java convention. They're private, so only the bodies and nothing outside the class is affected. getLookingModel takes a boxed Long while getRate takes a primitive long. I'm leaving the types as they are, because changing them could alter how LookingHttpRequest is constructed and is outside this cleanup. In the ProgarmDetailHttpResponse branch, the local Program variable only exists to be copied into mProgram, so I'll assign response.getProgram() directly. If no other use of the Program import remains it could become unused, which I should check once I'm done. The class name's spelling is also odd, but renaming a class touches the manifest and other files, so it stays.

I considered going further, for example pulling the two duplicated URL suffix branches into a helper or hoisting the score suffix lookup. That would add new names and restructure logic, while the goal here is a behaviour-neutral tidy-up that is easy to verify line by line. Keeping each edit a local, mechanical equivalent keeps the review trivial.

There's little new logic to test. The useful checks are that the avg-score TextView shows the score immediately followed by the program_detail_score resource text in both code paths, that the WebView loads the base URL with the correct cont_w/cont_h suffix for a 480-pixel-high screen versus others, that the cancel-reminder request carries the decimal id string, and that the seek bar still sits at the bottom of mMainLayout while the pager views remain horizontally centred.